The sound meter panel builds its views with a set of helper calls that the rest of the tool pages are moving away from. The same helpers now exist under several different names spread across a few utility classes: plain text, section headers, cards, value rows, notes, buttons, chips and the wide-layout check. I want this panel to use the single shared set of builders that the other tools are switching to, so one naming scheme covers every tool page. The panel must look and behave exactly as it does now, in both narrow and wide layouts.

Right now SoundMeterView builds most of its UI through ViewFactory2.label, sectionTitle, card, valueRow, button and note. The minus, plus and restore chips come from DayChip.chip, and the layout branch depends on DayChip.isWideLayout. Other tool pages are being moved onto one vocabulary. In ZipToolPage, createTextView and createLinearLayout turn into createText and createCard. In LightMeterView, addStat turns into addRow, createNote into createHint, and the button now comes from ParcelWriter.createButton. This panel is still on its own older names, so it needs to follow. If the older entry points are being retired, it probably won't even build until it does.

The mapping follows from what the other pages do. label goes to ViewFactory2.createText with the same size, color resource and bold flag. sectionTitle goes to createHeader, card to createCard, valueRow to addRow, and note to createHint. The reset button goes to ParcelWriter.createButton. The chips go to ParcelWriter.chip, and the wide check goes to LayoutFactory.isWide. I'm only renaming calls. The arguments don't change: 64f for the big reading, 14f and 15f for the secondary labels, the tg_compass_north color on the warning, dp(64f) minimum width on the offset text, dp(170f) height for the history graph. The lambdas also stay the same: reset(), a step of calibrationOffset minus or plus 1, and setCalibrationOffset(115) for the default.

The only change to a signature is the chip. ParcelWriter.chip takes a fourth argument, and I'll pass null for it. I still need to confirm what that parameter is. It is probably an optional click or selection callback. Null should leave the chip without a handler, so the setOnClickListener calls I already make on minus, plus and restore still take effect. If the parameter turns out to be something else, such as a group the chip joins, null has to mean "none" there too. I also need to check that ParcelWriter.chip with false gives the same unselected look DayChip.chip gave.

I could have added thin wrappers under the old names so nothing here had to change. But that keeps the duplication that is the problem in the first place. Updating the call sites matches what is happening in ZipToolPage and LightMeterView.

A few points need checking rather than assuming. addRow has to return the value TextView the way valueRow did. The panel stores currentText, minText, maxText and averageText from it, and writes the "%d dB" reference strings into the returned view. LightMeterView's use of addRow as a stat row suggests the return type is the same, but the layout should be checked. createCard in ZipToolPage is followed by setOrientation(0), so by default it is probably vertical. The stats, calibration and reference cards rely on vertical stacking. LayoutFactory.isWide has to use the same cutoff as isWideLayout, or tablets and landscape phones could switch between the split and single-column layouts. Other users of DayChip and of the old ViewFactory2 names across the project still need a look, so no stale callers remain.

For tests, I'd render the panel in a narrow and a wide configuration and check which layout branch runs. I'd check that the stat rows, header texts and hint texts show the expected strings, and that the reference rows read "N dB" in the default locale. Pressing minus and plus should move the offset by exactly 1 dB and stay clamped. Restore should bring it back to the 115 baseline. The warning text should start out GONE.